The profile and feed screens are hard to read because their names say the wrong thing. In the profile feature, `bindActions` calls its `ProfileSource` parameter `target`, though it is where the request streams come from. In the feed screen, like and unlike taps travel through relays and view methods called "open" and "delete". Behaviour should stay exactly the same, but names should say what each stream carries, so readers stop tracing the wiring by hand.

In `ProfileFeature.bindActions`, the parameter typed `ProfileSource` is named `target`. It supplies six streams: `refreshRequests`, `followRequests`, `unfollowRequests` and `deleteSessionIds` go through their transformers into `profileEventSubject`, and `likeRequests` and `unlikeRequests` feed `likeUpdateSubject`. Calling the thing we read from "target" is backwards, and it matches neither the type nor the doc comment about streams feeding the subjects. I'm renaming it to `source` and leaving every compose and subscribe pairing alone. The feed side has the same muddle, and worse. `FeedFragment` sends like taps to `openRelay` and unlike taps to `deleteRelay`, and `FeedPresenter.FeedView` exposes them as `openSessions` and `likeSessions`, so "likeSessions" actually carries unlikes.

I'm aligning `FeedView` with the profile naming, using `likeRequests`/`unlikeRequests`, and renaming the relays to match, along with the comment that points readers at them. While I'm in there, the magic `-1` result codes become `Activity.RESULT_OK`, which is the same value, so behaviour doesn't change. A few other names get the same treatment: `toSummary` becomes `toEditSessionModel`, `getLastSessionId` becomes `getLastSessionEpochMilli` and `getUserObservable` becomes `getFollowClicks`. Those methods live elsewhere, so their definitions and every call site probably need renaming too, and I still need to check that nothing else implements `FeedView`. Renaming `target` in `FeedPresenter` isn't required, but I should look at it for consistency. A test should check that each source stream still reaches its subject: a like emits a like update, an unlike goes through `unlikeTransformer`, and a delete id becomes a profile event.